Many of our view classes show and hide views by passing bare numbers to setVisibility, such as 0 and 8, instead of the named Android View constants. This class, RtcIncallAlternatingView, is one of them: it does this when attaching the snapshots panel, when attaching the in-call controls, during the fade transitions and when the view itself fades in. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. These calls should use the named constants, and behaviour must stay exactly the same.

Today RtcIncallAlternatingView sets visibility with literal integers throughout. The snapshots panel is set to 8 when attached. When the in-call controls are attached, the button panel is set to 8 and the controls and page indicator to 0. The animation path sets a fading-in view to 0. Both pending-hide handlers set the pending view, and the page indicator when the pending view is the in-call controls, to 8. The view's own fade-in sets itself to 0. The code works, but only by convention. Other files already carry comments such as "8 is GONE" and "0 is VISIBLE" just to explain the numbers. The named constants remove the need for that.

The change is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call in this class, and I do the same at matching call sites across the other view classes. The constants have the same values, so no state machine logic, null check or animation ordering changes. That includes mCurrentViewType being set to INCALL_CONTROLS after the visibilities, and mPendingHideView being cleared. I could have added local constants or a helper such as CommonHelpers.showView and hideView. However, the framework constants are the standard spelling and need no new indirection.

Some edge cases need care. The check view.getVisibility() == 0 in the animation path compares against a literal rather than setting one. I am keeping this pass to setVisibility calls, so that comparison stays as it is for now and is worth a later look. The same goes for the ternary that yields 0 or 8 elsewhere. Each touched file also needs android.view.View available by its simple name. Some files need a new import. For this class I still have to check whether View is already imported, because the new references depend on it. I must not flip a 0 to GONE or an 8 to VISIBLE by mistake.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should check a few things. After setInCallControls, the button panel should be GONE while the controls and indicator are VISIBLE. After a pending hide completes, the hidden view should be GONE, and so should the page indicator when the hidden view was the in-call controls. A fade-in should leave the view VISIBLE.